The download-completion callbacks are named "downLoadComplated", a misspelling of "completed". The name appears in the file-download callback interface and in the web download listener, and it is awkward to read and search for. The same kind of typo exists in the shared-preferences setter for the new-version value. These names should be spelled correctly everywhere, with no change in behaviour.

Today FileDownLoadUtil's nested FileDownLoaderCallBack interface declares downLoadComplated(BaseDownloadTask). The listener's completed override calls it when callBack is not null. The install path also calls downLoadComplated(apkid, path) on the web listener held by DownloadListenerToWebInstance. Both are plain misspellings. A rename is the honest fix. Keeping a deprecated alias would only keep the typo alive, and these interfaces are internal to the app.

Renaming an interface method breaks every implementer at compile time, and that helps: the compiler finds the places I have to update. DownloadListenerToWeb's declaration has to change, along with CommonWebView's override, which keeps forwarding "onDownloadComplete" to the page. Any anonymous implementers of FileDownLoaderCallBack probably need the same edit, so I should search for them. setNewVerison in SharedPreferencesUtil goes the same way, with its two call sites in IndexActivity. The stored key KEY_NEW_VERSION is untouched, so persisted data is unaffected. Nothing here changes at runtime. A clean build is the main check, plus a quick download to confirm the completion callback still fires.